Several model and helper classes carry leftover scaffolding: a "FILLED" marker comment at the top of the class, and trailing comments on stub methods that quote call sites from elsewhere. These make the classes noisy and confusing to read. The stubs should stay exactly as they behave today, with the clutter gone.

In StickerCollection, the five boolean queries isNew, isDownloading, isStickerStore, isDefault and isUpdateCollection all just return false. Each opening line ends in a comment that quotes a caller. One of them, isDefault() == 1, quotes a comparison that does not even match the boolean return type, so it misleads readers. The class also opens with a "// FILLED" marker. None of these comments say anything about what the method does, so I am deleting them. I am leaving signatures, return values and fields unchanged.

I could have made each method return its matching field, for example isNew returning the isNew field. I am not doing that: it would change behaviour for every caller, and this is meant to be a cleanup only. The same cleanup goes through StickerBusiness, ErrorManager, PhotoBusiness, Poll and the other classes with the same pattern. Compiling with no behaviour change is the check that matters. A test could confirm these methods still return false or null.